When no service has been tapped yet on the home screen, choosing Payments from the home menu opens payment details with no category, even though the services screen already shows the first service as the chosen one. Payments should follow the service the user actually sees as selected.

Today the nav_payments branch in HomeActivity puts serviceRequestModel.category_id into the PaymentsActivity intent. That id is only set once the user taps a category. The services screen, though, treats the first service as chosen until another is tapped. So before any tap, Payments gets a null category. The old test hid this by writing category_id = 1 into the model before opening the menu. I'll give ServicesFragment a selectedService() that returns the tapped service, or the first one if none is tapped. HomeActivity will then prefer that service's category_id and fall back to the model's value when there is no fragment or no services. The booking flow already uses the same "first until chosen" rule, so one helper keeps the two in step and avoids copying the lookup into HomeActivity. The brand-product extra still comes from the model.

The test should stop setting the category by hand. It should sign in and open home from the start, then wait until the categories list has four children. It then drains the activity the services screen started for its contacts request. Last, it checks that the menu opens PaymentsActivity and the other screens, carrying the first service's category.